The CountryOldObservables factory and its sibling factories take their dependency sources as an unclearly named type, `a` from `f.a.a`. Callers should be able to pass the standard javax.inject Provider, so the factories match the usual Dagger wiring and are easier to read and use.

Right now CountryOldObservables_Factory keeps its CountryApiClient source in a field typed `a<CountryApiClient>`. Both the constructor and the static create() take that type. get() reads the source only at call time and passes the result to newInstance, so each call returns a new instance. It is unclear what `a` is meant to be. The code only ever calls get() on it, which is exactly what javax.inject.Provider offers. So I am replacing the import and every use with Provider, and I am not adding an adapter that wraps one type in the other. Java has no type aliases, so a wrapper would only add indirection. Since get() keeps the same shape, the body of get() does not change.

The same rename has to go through the other factories that take these sources. That includes the ApiObservableOldModule country, search and LAD factories and LadObservables_Factory, in their fields, constructors and create() methods. Anything that calls create() or the constructors probably passes Provider instances already, or will need a look. A test should build the factory through create() with a stub Provider. It should check that every get() asks the provider again and that repeated calls return distinct instances.